The test comments in EditorTest label themselves with internal job numbers such as "Job J10" and "J10:". These codes mean nothing to someone reading the tests and tie the comments to an old plan. The comments should plainly describe what each test covers, with the job codes dropped.

EditorTest's class Javadoc begins "Job J10:" before listing what the class covers: the editor's layers, gestures, bars, add, delete and undo, and the frame's retry. The line comment above layerIsMovedScaledDeletedAndUndone begins "J10:". The rest of each comment already describes the behaviour. The prefixes are leftovers of a job numbering that has no meaning inside the code, so I remove them and capitalise the first remaining word. I leave the wording otherwise as it is. Rewriting the descriptions would add churn and risk drifting from what the tests actually assert.

The same cleanup runs through the sibling test classes: VideoTest, TextTest, FacebookTest, OptionsTest, PickTest and BrowseTest. Some of those comments combine several jobs, such as "J11 ... J16", and there I join the parts with a semicolon or comma so they still read as a sentence. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests only need to still compile and run.